Extension lookups on lite protobuf messages reach the same `checkIsLite` check through several different helper classes. This file uses `Extensions`; others use `ProtoHelper`, `ExtensionUtil` or `ProtoRuntime`. Readers have to confirm each time that these are the same check, and the wrappers make it harder to see which code depends on the protobuf runtime. Every call site in the reel player overlay (metadata badge, footer element, VOD link, section status element) should call the check on `GeneratedMessageLite` directly. Rendering and the null-versus-default handling must not change.

In the overlay view, each extension read follows the same pattern. It fetches an `ExtensionHolder` key from `Extensions.checkIsLite` and calls `checkExtension` on the holder. It tests `extensions.contains(key.number)`. Then it builds a second key the same way and reads `extensions.get`, falling back to `defaultValue` when the stored value is null and otherwise calling `convert`. This happens for the metadata badge, the footer element, the VOD link and the section status element. That makes eight `checkIsLite` calls in the file, two per lookup.

The problem is not a behavior bug. The same check goes through a different helper name depending on the file: `Extensions` here, `ProtoHelper`, `ExtensionUtil` and `ProtoRuntime` elsewhere. Each of these probably just forwards to the check on `GeneratedMessageLite`, but I should confirm that before relying on it. If one of them does extra work, such as caching or logging, moving callers off it would drop that work silently. If they all forward, the wrappers only make the code look more varied than it is. Calling `GeneratedMessageLite.checkIsLite` directly states the dependency plainly and matches what the other files are moving to.

There is an obvious alternative: merge each pair of calls into one key. The presence key and the value key are built from the same extension, so the second call looks redundant. I am not doing that here. The aim is a uniform call target with no behavior change, and merging keys would change local structure in four places. That would make the review about more than the helper swap. It can be done separately once every site uses one entry point.

Types and imports need attention. The result is still assigned to `ExtensionHolder`, so I need to check that `GeneratedMessageLite.checkIsLite` returns that type, or one assignable to it, for these extension arguments. The file needs an import for `GeneratedMessageLite` if it lacks one. The `Extensions` import may become unused and should be removed if nothing else in the file uses it. Whether `Extensions` itself can be deleted depends on the remaining callers across the project, which still needs a look. The other changed files show the same replacement, and there may be more sites I still have to find.

For edge cases, the badge comment matters most. Presence is checked before the read, so an item without the extension yields null rather than the extension's default value. That ordering stays as it is. Only the source of the key changes, and `contains`, `get`, `defaultValue` and `convert` are untouched. The fallback to `ButtonEndpoint.DEFAULT_INSTANCE` when a holder field is null also stays. If the check rejects an extension that is not lite, it probably throws the same way through either entry point, since the wrapper delegates.

A test should cover each of the four lookups in two cases. With the extension set, the converted badge, footer element, VOD link or status element comes back. With it absent, the result stays null rather than a default instance. A compile-level check that no `Extensions.checkIsLite` calls remain in the file would also catch any site I miss.